The helpers that read a web method's SOAP reply (pulling out the result element, reading it as a number, and building the second-step parameters of a first-time login) live in a class with an unclear name, D1_2, inside a package that belongs to a third-party library, com.google.android.gms.internal.measurement. Its methods have one-letter names. That makes the login, password and sync screens hard to read, and the app's own code is tangled with a library namespace. These helpers should live in the app's own package under descriptive names, and the replies they accept and the values they return should stay exactly the same.

Today the activities and AccountXmlHandlerTest import D1_2 from com.google.android.gms.internal.measurement. D1_2.b wraps the content of the result element in a fresh element so a SAX parser can read it as a single document. D1_2.c reads that content as an int and returns -99 when it is missing or not a number. D1_2.d returns the raw content, markup included. D1_2.s turns a FirstLoginStep1Result into escaped parameter elements. The same screens also call x_2 in androidx.fragment.app for the version name, the birth-date spinners, blocking copy and paste, and password hashing.

The trouble is not the behaviour but where these helpers live and what they are called. Someone reading D1_2.c(result, FuncName) in FellowForgotPasswordValidationActivity cannot tell it returns a result code. A class in a library's internal package also suggests the code belongs to that library rather than to the app. One option is to leave the class where it is and wrap it. Another is to fold everything into AppUtils, which the SOAP code already uses for escapeXml. I'd rather put the SOAP reply reading in a small class of its own in app.attendance, with names like resultDocument, resultCode, resultContent and step2Params. The UI and hashing helpers then go to AppUtils under names such as getVersionName, disableCopyPaste, fillBirthDateSpinners and hashPassword. That keeps two separate concerns apart.

The edge cases the new code must keep are the ones the test already checks. A SOAP 1.2 reply whose opening result tag carries an xmlns attribute must still be found, so the code searches for the tag followed either by ">" or by a space and then skips to the first ">". Surrounding whitespace, as in " -2 ", must parse to -2. A non-numeric value such as an email address gives -99. An empty reply gives "" for the content, -99 for the code, and an empty result element for the document. A null response should also give "" rather than throwing. An end tag that comes before the start of the content yields "".

Every caller has to move over. That includes FellowContentActivity, FellowForgotPasswordValidationActivity and FellowChangePassword, each of which imports both D1_2 and x_2, and there are probably more screens with the same imports that still need a look. Once nothing references the old classes they can probably go.

The test should keep its current expectations and only change the names it calls, so it shows the move changes no behaviour. It should pin down the xmlns-attributed tag, the padded negative number, the -99 fallback, the empty-reply case, and the escaping of the apostrophe and the ampersand in the surname built by the step-2 parameters. The SAX path in the parse helper also goes through the new document method, so the handler assertions cover it as well.